The javadoc in ParametresBO is out of step with what the class does. The class comment still calls these "service" parameters, and one method still carries a description of the osb.crides format. Both should describe the code as it is, so readers aren't misled about its scope.

ParametresBO reads its values from sig.properties, and a system property with the same name takes precedence. The class comment describes these as the parameters "del servei", but nothing in the lines I have ties them to a particular service. I'll reword it to say only what the class reads and which source wins. The other comment is the one-line javadoc on obtenirMapaCridesOsb, which spells out the modul=operacio format. Judging by the changes elsewhere, that format knowledge now probably belongs somewhere else, or the comment is just redundant. I'd rather drop it than leave a format note that can drift from the parsing loop over obtenirParametre("osb.crides").split(",").

This touches comments only, so the behaviour of obtenirMapaCridesOsb and of the validaContraPSIS lookup stays the same. No new test is needed. The existing tests should still pass unchanged. I still need to check whether any documentation elsewhere copies the old wording.